Printing article labels from the "Etiketten" module does not work as expected. The print action in the article label panel still uses older names for the panel setup hook, the template picker, the document and barcode helpers and number formatting, so it does not match what those classes offer now. The output is also wrong in places. When a label spills into a new table row, that row shows the raw selling price with no currency, whatever price mode is chosen. A currency is printed even when there is no price. The finished sheet is not shown to the user. Article labels should print with consistent prices and barcodes and then open.

The print button in ArticleLabelPanel is built in an overridden setupContent. It reads the offset count and the per-article selection counts, then takes the template from serienbriefData.getTargetFile(). For each label it fills fields in the current table row of the document. When no field lands in that row, it starts a new row and fills it again. It finishes by calling finishTable() and close(). Several of these calls no longer match the surrounding classes. The panel hook needs to be setUpTables to override BasePanel. Exporter gives the chosen template through getSelectedTemplate, which LabelSettingsPanel already uses. OdtDocument now fills a row cell through setField(name, value, all), which returns a boolean, and it has display() to show the result. I still need to check that hasField and display exist with the meanings I expect.

The pricing has its own faults, apart from the renames. In the first pass, Verkaufspreis is built from betragText, which depends on priceMode, with the currency appended. In the new-row branch it uses artikel.sellingPrice with no currency. So the same article can show a different price depending on where it falls on the sheet. Einkaufspreis goes through setFieldValue instead of setField like every other field. I want both branches to write exactly the same Verkaufspreis string and to use setField(…, false) everywhere. That way the boolean results feed the "nothing written, start a new row" check the same way for all nine fields.

For number formatting I use NumberFormatter.formatFixed(value, 2) instead of casting to Object and calling format. When betrag is null, the currency should not be appended. Otherwise the label shows a lone "EUR" or whatever currencyField holds. I pass null in place of the currency to TString.concat in that case. This assumes concat skips null parts, which I should confirm. It also assumes formatFixed gives an empty or null result for a null amount, and that needs checking too.

The barcode code follows the same pattern, but BarcodeWriter's API is now setContent, writeBarcode for the article number, and writeEan for the EAN. The guard changes from hasPlaceholder to hasField, so a temp PNG is only created when the row really has a BC:Nr or BC:EAN slot. setImage on OdtDocument already ignores a missing placeholder, so the else branches are fine as they are. At the end, display() replaces close(), so the user actually sees the finished sheet, as the address-label print does. I have considered keeping close() and opening the file separately. Using display matches LabelSettingsPanel and keeps the two print paths alike.

Edge cases: an article with no EAN, such as the "Hocker" fixture, must leave the BC:EAN cell empty and not fail. Offset labels are skipped before real content starts. A price mode that yields no amount must print no currency. An article that wraps into a new row must show the mode-dependent price with currency, the same as it would in the first cell.

The LabelsTest should open the module from the main menu and add several articles with counts, including one without an EAN. It should print and then open the resulting ODT as a zip and check its content.xml. The offset cells should be empty, and each article should repeat as many times as its count. Verkaufspreis should match formatFixed plus the currency. It should also decode the embedded PNGs with zxing to confirm that the Code 128 image carries the article number and the EAN image carries the EAN.